The data listener callbacks in CategoryChannelListActivity use generic parameter names like paramDataHolder and paramInt, which say nothing about what the values are. Rename them to descriptive names, consistent with the matching cleanup across the other activities, so the code reads clearly.

The listener's onDataReady takes paramDataHolder, pulls categoryChannelListInfo out of it, and posts it through handler as message 1034. onNoData takes paramInt and only dismisses mLoadingDialog. The names carry no meaning. Other activities are getting the same treatment: dataHolder for the DataHolder, type for the int in onNoData, savedInstanceState for onCreate bundles, and msg for handler messages. I'm using dataHolder and type here so these callbacks read the same everywhere. Whether "type" is truly what the int means still needs a look at the listener's interface. It matches the sibling files, though, and it's better than paramInt.

This is a pure rename of locals. Behaviour does not change: message 1034 and categoryChannelListInfo stay as they are, and so does the dismiss. The existing comment about posting through the handler still applies unchanged. No new test is needed. The existing behaviour should still compile and run as before, and nothing outside these methods can refer to their parameter names.